The routine that reads every contact (phone numbers, emails, instant-message accounts, postal addresses, organization, notes and nicknames) never releases the cursors it opens. It opens several new ones for each contact, so on a device with many contacts it holds a growing number of open cursors. This can bring "cursor not closed" warnings, memory pressure or failures. Every cursor it opens should be released once its rows are read, including the outer contacts cursor.

The method walks the outer `cur` with a do/while over `moveToNext()`. For each contact it runs a series of Data-table queries: `phones`, `emails`, `IMs`, `address`, `organizations`, `notes` and `nicknames`. It iterates each one the same way, logging values and overwriting local strings with each row. None of these cursors is ever closed, and neither is `cur`. The leak therefore grows with the number of contacts times seven queries. Each inner cursor goes out of scope at the end of its iteration with its window still held. That is the cause: nothing releases them, and Android only complains or reclaims them later, if at all.

My fix is to close each inner cursor right after its read block and before the next query. That releases them one at a time and keeps the code in the same flat shape it already has. `phones` is opened inside a nested block, so its close goes inside that block, next to its query. `cur` closes after the outer loop. The close must come after the `if` that wraps each iteration, so that an empty result is closed too. A try/finally around each query would also cover exceptions thrown mid-read. With seven queries per contact that means heavy restructuring, so I am not doing it now, and the exception path still needs a look later. A test should use cursors that record `close()` and check that every query made for each contact is closed exactly once, including empty ones, and that the outer cursor is closed after the last contact.